The circle page indicator draws nothing visible when it is created directly in code rather than inflated from a layout. Its current-page dot should come out white, as it does from XML, so that screens building the indicator programmatically still show which page the user is on.

CirclePagerIndicator probably takes its dot colours and sizes from styled attributes in the constructor that layout inflation uses. The single-argument constructor, used when the view is built in code, probably skips that path or leaves the fields at zero. A zero colour is transparent, so the current page never shows. I want the code-built indicator to get the same defaults as the inflated one, a white current dot in particular. The cleanest way is to send every constructor through one initialisation that applies defaults whenever attributes are missing. Patching colours only in the single-argument path would not do it, because it could drift from the XML defaults. I still need to check the radius and spacing defaults as well, since a zero radius would also draw nothing.

The test belongs in IntroActivityTest, whose intro screen uses paging. It needs real rendering, so I run it under GraphicsMode NATIVE. It builds the indicator with only the app context and draws it into a 20×10 ARGB_8888 bitmap. Then it asserts that pixel (4, 4), inside where the first (current) dot should land, is exactly Color.WHITE.